On the community add screen, tapping to follow an item follows a user, when it should subscribe the current user to that community section. Following should subscribe to the section so that the subscription actually takes effect and shows up in the user's subscriptions.

Right now `focusOther(userId, token, otherId)` in `CommunityAddAction` calls `FansInteraction().focusPeople`, the user-follow endpoint. On this screen `otherId` is probably a section or community id, not a person's id, so the request goes to the wrong place. The fix is to route the call through the section interaction's subscribe call and keep the same arguments. The `.compose(bindLifecycle())` chain and the `BaseResponseAction<BaseResponseResult>` subscriber stay as they are, so result handling doesn't change. The `FansInteraction` import is then unused and can go, and `SectionInteraction` needs to be imported.

The section interaction needs a `subscribeSection` method that returns an observable of the same `BaseResponseResult` type. If it doesn't exist yet, I have to add it, along with the matching network endpoint. A test should confirm that `focusOther` calls the section subscribe API with userId, token and the section id, and that it no longer calls the fans endpoint.